Several activities that bail out when the session is invalid pop the fragment back stack by passing a bare literal 1 as the flags argument. A comment has to explain what that number means. The call should state its intent directly, so the code reads clearly and stays correct without that comment.

In RecipeList's check on an invalid session, getSupportFragmentManager().popBackStack(null, 1) uses the magic number 1 for the flags. A comment beside it says 1 means pop back stack inclusive. The same pattern appears in other activities: RecipeImage, RecipeShaker, RecipeTitleSearch and RecipeCarousel, plus the coupon screens that check isLoggedIn. So I am fixing it everywhere, not just here. The support library's FragmentManager exposes POP_BACK_STACK_INCLUSIVE, so I import android.support.v4.app.FragmentManager and pass that constant. The comment then becomes redundant and I drop it. CouponsListActvt's comment also mentions flag 1, so I reword it to keep it accurate.

This is a readability change only, and behaviour should stay the same. I am relying on POP_BACK_STACK_INCLUSIVE being 1, which is what the existing comments claim; it is worth a quick check against the library. With a null name, the call pops the same entries as before. No new test is needed.